When the splash screen finishes counting to 100, it opens Start_Activity. It should open the Preview screen instead, so users go straight from the splash to the screen with the wallpaper and theme gallery buttons and the rate-us button. The splash should still launch that next screen only once and then close itself.

Splash_Activity runs a Timer that raises the progress bar and label on each tick. Once the count is done, it cancels the timer, builds an Intent from its fully qualified outer-class `this` to Start_Activity, starts it, and finishes. The only thing wrong is the target. I swap Start_Activity.class for Preview.class, import Preview from the wallpaper package, and update the class Javadoc and the inline comment so they name Preview. The cancel-then-start order stays as it is, because cancelling first is what keeps a later tick from starting the activity a second time.

I can't unit test the timer path without waiting in real time. So a Robolectric test should build the activity, idle the main looper in a loop until it is finishing, and then check four things: the activity is finishing, the bar ends at 99, the label reads "100%", and the next started activity is Preview. Start_Activity may now be unused, which still needs a look, and Preview probably needs a manifest entry.